The login flow still relies on the old account model: it reads the device ID from `UserAccount` and fills fields that no longer exist there. Registration, feedback and other network requests now use a single account model, with `userName` and `phoneId` and a 16-character hashed device ID. Login has to match them, so that it compiles and sends and stores the same device identifier as everything else.

Right now `LoginRequestThread` gets the hardware serial from `ExamUtil.encodeDeviceId(UserAccount.getDeviceId(activity))`. It sends that serial in the USERLOGIN message, then builds a `UserAccount` with `accountName` and `deviceId`. The consolidated `UserAccount` in `com.tellenix.account.model` has neither field and no `getDeviceId`. It exposes `userName` and `phoneId`, and its `load` sets `phoneId` to `ExamUtil.md5Hash16(VersionUtil.getDeviceId(context))`. Registration already hashes the device ID the same way. If login kept a different encoding, the server would probably see a different device ID at login than at register, feedback or money-check time.

So I take the device ID from `VersionUtil.getDeviceId`, hash it with `md5Hash16`, and assign `userName` and `phoneId`. The import of `VersionUtil` comes in with it. I am not adding a separate encoder. One hashing path keeps the stored account and `load` in agreement. The password encoding and the message format stay as they are. Whatever stores `currentAccount` later in this thread still needs a look, to make sure it uses the new saving API. The account store test already pins `phoneId` to that md5Hash16 value and a length of 16. A login test would check that the serial sent in the message equals the `phoneId` that gets saved.